The invite screens are hard to read and review. In the "invite more" tab view, the reward label and reward icon images are held in variables named only `iv1` and `iv2`, and `iv2` is reused for all three icons, so it is hard to tell which image is which. The neighbouring invite adapter and dialog have the same kind of noise: parameters named `arg0`/`arg2`, layout numbers written as `(float) 82` casts, and a toast variable named `tToast`. Please make these names and literals clear, without changing any layout size, margin, icon or behaviour.

In `InviteMoreTabView` the constructor looks up three pairs of images, `iv_text_lingqu1..3` and `iv_reward_icon1..3`. For each pair it resizes the views through `ViewParamsUtils.applyFrameMargins`: the text gets 0F, 32F, 30F, 8F, 0F, 0F and the icon gets 55F, 40F, 12F, 0F, 0F, 3F. Two local variables do all of this, `iv1` for the text and `iv2` for the icon, and each is reassigned as the code moves from the first pair to the third. After that, a branch on `InviteRewardSettings.inviteRewardType` (3, 2 or 1) sets the icon drawable to the masonry, gold or love image. Any other value leaves the icons alone.

The code works, but the names hide what it does. The most confusing part is the start of each reward branch. Its first `setImageResource` call goes to whatever `iv2` holds at that moment, which is `iv_reward_icon3` from the last lookup. Only then does the code fetch icon1 and icon2 again. A reader has to trace the reassignments to see that all three icons get the drawable. Renaming `iv1` to `rewardText` and `iv2` to `rewardIcon` fixes most of this. It also matches the names the adapter already uses for the same two images in `invite_friend_item`, so the two places line up.

The repetition suggests a bigger refactor: loop over the three id pairs, or add a helper that applies both margin sets and the drawable. I am choosing not to do that here. The aim is a pure rename with nothing that could change behaviour. A loop would change the order of calls, and I would have to prove that icon3 still gets its image first and that nothing depends on that order. Keeping the same statements in the same order means a reviewer can confirm that nothing but names changed. The odd indentation inside the branches stays as it is for the same reason.

The other invite files get the same treatment. In `InviteFriendAdapter`, `arg0` becomes `position` and `arg2` becomes `parent`, and that includes the `parent.getContext()` calls used for the inflate and the avatar loader. The `(float) 106`-style casts become `106F` literals with the same values, and the row height call uses `106F`. In `InviteFriendDialog`, the margin casts get the same treatment for both screen orientations, and `tToast` becomes `toast`. `closeDialog` currently calls `DialogManager.getInstance((Activity) null)`. Dropping the cast lets the `android.app.Activity` import go. That is only fine if `getInstance` has a single overload that can take a null argument, so I still need to check `DialogManager` before removing it.

Edge cases are few, because no value changes. Each `F` literal has to match the number in the cast it replaces, including the zeros and the 200F offset in orientation 2. The rename must also cover every use, so that no stray `iv2` is left in the other reward branches. The `inviteRewardType` values other than 1–3 still fall through with no change.

For tests, a build is the first check, and it will catch any missed rename or overload problem. After that, the useful thing to pin down is the current behaviour. A view test should build `InviteMoreTabView` with each `inviteRewardType` and check that all three reward icons show the expected drawable. It should also check that the layout params of the text and icon views match the dimensions above. That test would also guard any later refactor toward a loop.